The lyrics line layout no longer lines up with the lyrics model and helpers around it. ParsedLine now exposes isAccompaniment, and Syllable carries startTime and endTime. The layout still reads an rtl flag and character indices, and it calls helpers with the wrong argument orders and signatures. Background-vocal lines must get their own text style, which the model says is drawn smaller. Each word's animation must span that word's timing, from its earliest syllable start to its latest syllable end. The screen has to compile and render correctly against the current model and the Kotlin standard library.

Today the composable picks its remembered TextStyle from parsedLine.rtl. It takes activeStyle when that flag is set and inactiveStyle otherwise. The comment next to it already admits that this flag can disagree with the character-scanned direction used for positions. ParsedLine has no rtl field. It has isAccompaniment, documented as marking background vocals that the renderer draws smaller. So the style choice should key on isAccompaniment, both as the composer.changed key and in the ternary. That way the remembered style is recomputed when a line switches between main and background vocals. LineGrouper makes the same switch, reading paragraph.isAccompaniment, so the two stay consistent. The nearby comment still talks about rtl, so I should reread it and probably reword it.

The second real defect is in the word animation block. For words whose first syllable has useAwesomeAnimation, the code finds the minimum start and maximum end across the word's syllables to build WordAnimationInfo. It reads syllable.startIndex and syllable.endIndex, which are text positions, not times. An animation window needs time, so both loops should read startTime and endTime. The min and max comparisons stay as they are. A word's syllables may come from different rows, because grouping is by wordId in first-seen order, so taking min and max still matters.

Everything else is API alignment, and I have to keep the meaning exact. The trailing-blank trim takes nextIndex() + 1 elements. It should use CollectionsKt.take with that same count, so ["a","b"," "] still keeps two words and an all-blank list stays empty. MapsKt.getValue takes the map first and the key second, the reverse of the old helper. The joinToString call gets explicit prefix "", postfix "", limit -1 and truncated "...". With those values the syllable texts are still joined with an empty separator and nothing is cut off. LineGrouper uses the same form, so both join paths agree. The SyllableLayout copies move to copy$default with the same masks, 479 and 63. That keeps the original behaviour: the first copy sets only the offset, and the second sets size, animation info and per-word offset. The final renderer call casts the remembered lambda to Function1 instead of Receiver, since that is what d_2.a accepts. I should check that the remembered value really is a one-argument function.

The two remembered states get built with LineGrouper and OptimalLineWrapper in place of the old handler and wrapper types. Both are created only when the slot is empty. So they still capture the first maxWidthPx, style and line, and later changes do not rebuild them. I am not changing that here. It probably deserves its own look, especially now that the style really does depend on isAccompaniment. The TextMeasurer and TextStyle imports move to their current package. Other callers of the old collection, strings and map helpers still need a sweep. The ParsedLine consumers also need checking for leftover rtl reads.

On edge cases, the right-to-left x math stays untouched. Cursor minus syllable width means a 120-wide row at 180 starts the cursor at 300, and a 50-wide first syllable lands at 250. The NoSuchElementException guards on empty syllable lists also remain. They cannot fire, because every wordId was added to linkedHashMap with at least one syllable.

Tests should pin down four things. First, an accompaniment line gets activeStyle and a main line gets inactiveStyle, and toggling the flag recomputes the style. Second, WordAnimationInfo for a word split across rows spans the minimum syllable startTime to the maximum endTime. Third, its text is the syllables concatenated with no separator. Fourth, trailing blank words are dropped while interior blanks are kept, and words without the animation get null info and offset 0.